The contact-loading task sets visibility with a bare 0 and relies on a comment to say it means visible. It also has a catch block that calls e.toString() and discards the result. This makes the code harder to read and check. The behaviour should stay the same while the intent shows directly in the code, matching how the search listeners and other files are being tidied.

In ContactsLoadTask, the background step calls activity.readContacts() inside a try. Its catch block calls e.toString() and throws the string away, so that call does nothing. After loading, an empty Foto_All_ContactsActivity.contactList shows "NO CONTACTS EXISTS." in statusText and calls setVisibility(0). The failure path does the same with a fixed error message. The 0 only makes sense because of a nearby comment, and the failure path has no comment at all.

I'll import android.view.View and pass View.VISIBLE in both places. That is the same constant value, so runtime behaviour does not change, and the explanatory comment can go. I'll leave the catch body empty so it plainly swallows the exception, as it already does. Logging would be a behaviour change and is out of scope here. The sibling listeners get the same treatment with View.GONE and View.VISIBLE. Any test should confirm that statusText becomes visible with the same messages, for both an empty list and a failed load.